The hot-fix patch framework cannot reach ContactsMobileListener or the related action classes. Their static redirect field does not use the name that the Robust patch loader probably looks up, so an installed patch never takes over call() or the constructors. Patches shipped for these classes should actually run. Unpatched behaviour should stay the same, so that fixes can be delivered without a new release.

ContactsMobileListener declares a public static ChangeQuickRedirect called patchRedirect. In call() it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch before its own logic runs. That logic ignores an empty string, and for a non-empty one it builds ContactsSelectAction.ContactsSelectParams from the presenter's view model. Robust's convention is probably to assign the redirect by reflection through a field named changeQuickRedirect. If that is right, patchRedirect is never set and stays null. isSupport then never reports a patch, and the original body always runs.

I could add a second field and keep both names, but that leaves two sources of truth that can drift. I will rename the field and update both call sites so they read the same field. The method hashes and flag constants stay untouched. The other actions share this pattern, including ScenicSpotAction, StringAction, SelectCityAction, UriAction, SpecialtyJumpAction, QueryKeywordAction, ShopInfoStringAction and ReserveAction. They need the same rename in their constructors. Any reflective lookups or tooling config that mention patchRedirect still need a look.

A test should set changeQuickRedirect to a stub through reflection and check that call() dispatches to it. With the field null, empty input should still do nothing and non-empty input should still build the select params.